The trial state for audio resolutions has been reshaped elsewhere. It now carries a type, a rights key, a trial count and a VIP expiry timestamp, and the old fields are gone. TrialLauncher still reads the old fields, so it no longer matches the state it is given. Its expiry check also reads server time from the video service instead of the app's shared server-time source. The launcher should read the reshaped state consistently and use the same server clock as the rest of the app, so that trial decisions for audio stay coherent with other features.

TrialLauncher currently pulls several values from the trial state under their old names. It looks up the rights item with rightKey plus right, passes playCount and a never-expire flag derived from rightKey to RightPolicy.RightChecker, and reads expireTime. In the resolution-picking code it compares against trialState.right. The state type has been reorganised so that what used to be called right is now rightKey, and the category that identifies the kind of trial is a separate type field. The old names either no longer exist or no longer mean what this code assumes. Keeping the launcher in step with the model is the whole point here. I am not changing what the checker decides.

I want to map each call to the field that now carries the meaning it expects. RightsTrial.findRight takes the type and the rights key, in that order. FrequencyLimiter.isNeverExpire keys off the type. The count passed to the checker is trialCount, and the expiry timestamp is vipExpiredAt. Every place that matched a video resolution's right against the state, including the final copy that stamps the right onto the chosen resolution, compares with rightKey. I need to confirm that the new signatures of findRight and isNeverExpire really expect those arguments. A wrong argument order would still compile if both are strings, so it needs a careful look.

For time, I am moving from VideoServiceDelegate.currentServerTime to ServerTimeUtils.getServerTime so audio uses the app-wide server clock. The existing guards stay as they are: a non-positive expiry skips the time comparison, and a non-positive server time is treated as unknown. I should check that the shared utility also returns a non-positive value when time is unknown, so those guards keep their meaning.

Tests should pin down the wiring rather than the policy. findRight should receive type and rightKey in the right positions. isNeverExpire should be queried with the type. A pending expired payload should still short-circuit. Resolution matching should select and return a resolution whose right equals the state's rightKey. Other callers that build this state probably need a look too.